The test suite repeats itself when reading which animation the hunter's client copy shows. ClientTest has a private helper that draws a frame, finds the client-side entity and pulls out the current animation name. HunterTest does the same thing inline for the neck-bend check. Any test that asks "what animation is playing on this controller" should use one shared way to ask it. That keeps the client-lookup details in one place, and the test files are tidied at the same time (grouped imports, shorter doc comments).

Today the shared test harness, TestGame, gives tests a server, a level, a player and a client, plus helpers like tick, look, config and night. It has nothing for animations. ClientTest keeps its own private animation(hunter, controller) helper for this. It calls client.frame(), looks up the client-level entity by the hunter's id, reads the named controller's current RawAnimation, and strips the "animation.quamero." prefix. HunterTest does the same steps inline for its neck-bend assertion, comparing against the full name. That copy belongs in TestGame so every test reads animations the same way.

I'll add a public animation(QuameRoEntity, String) to TestGame with the same body. It returns null when the controller has no current animation, which ClientTest relies on for the movement controller during the intro. Putting it on TestGame, not in a shared base class or a static utility, fits how tests already use game.tick and game.look. It also means TestGame now imports RawAnimation, and ClientTest no longer needs to. The helper always draws a frame first, because the client copy only updates its controllers when rendered. Callers therefore don't need their own frame() call. The HunterTest check probably becomes game.animation(hunter, "action") against "neck_bend_back".

While I'm in these files I'll collapse imports into wildcards and shorten the Javadoc. In ClientTest I'll fold the two animation tests into one that spawns the intro hunter at a spot away from the others and removes it before the next case. The tests should still confirm the same sequence: head_crack with no movement during the intro, then fly, idle, walk when seen, run when unseen, and attack after a swing. They should also confirm a null result when no animation is set.